The travel tours screen shows a blank list while tours are being fetched, which looks broken or empty. It should show a loading view until the tours arrive and then show the list. The tour-list test still needs to open a row's detail once loading finishes.

Right now TravellingActivity probably puts its RecyclerView, recycler_travel, on screen as soon as it starts and fills it once the data comes back. So the test grabs the list at once and just waits for the adapter to reach four items. I want a loading view in place of the list until the tours load. That means recycler_travel may not be in the view hierarchy at first, and findViewById can return null. Holding a reference taken before the wait could then give a null or stale view.

So the test's waitFor checks two things: that recycler_travel exists, and that its adapter reports 4 items. Only after that does it look up the list. The rest of the test stays the same: the short advance, the title check on row 1, and the tap that opens detail. The test now pins down that the list appears and is filled once loading ends. The activity and layout still need the loading view and the swap to the list.